On the pharmacist certification screen, each picked image (ID card front, ID card reverse, qualification certificate) gets a watermark. The result is saved to the app's cache directory and then uploaded. Two problems follow. These watermarked copies are never removed, so every submission leaves full-size JPEGs in the cache. And their names come only from the current millisecond, so two copies made in the same millisecond can overwrite each other and the wrong image gets uploaded. Each upload should use its own distinct file, and that file should be gone once the upload finishes or fails.

Today each of the three blocks watermarks the picked bitmap. It builds a path by joining cacheDir with System.currentTimeMillis() and wraps that in a File. It saves the bitmap there as JPEG with ImageUtils.save, then starts an async upload through QiniuHelper.upload, passing the picked media's width and height. Nothing ever deletes the file. The three blocks also run one after another on the same thread, so it is quite plausible that two of them read the same millisecond. When that happens the second save overwrites the first file while its upload may still be reading it, and both uploads could send the same image.

For naming, I'll use File.createTempFile with cacheDir as the directory and the timestamp as the prefix. It creates a new file with a unique name atomically, so the collision goes away without me building my own counter or UUID scheme. The prefix has to be at least three characters, and a millisecond timestamp always is. I'll keep the empty suffix. Leaving the name without a .jpg extension matches the current behavior, and I'd rather not guess whether QiniuHelper or the server cares about the extension.

For cleanup, the delete has to run after the upload has read the file. Putting it right after the async call would race the upload. So I'll wrap the upload inside the async block in try/finally and delete in the finally. Then the file is removed whether the upload succeeds, throws, or the coroutine is cancelled, because finally runs on cancellation too. Delete's boolean result can be ignored; a leftover temp file in the cache is harmless. One edge case remains: if ImageUtils.save throws before the async starts, the empty temp file stays behind. That is a small leak and the code around it probably fails the whole submission anyway. The same change applies to all three blocks, and nothing outside them should need to change.

A test should check three things. After uploading all three images, no new files remain in cacheDir. An upload that fails still leaves the cache clean. And three files created back to back get distinct paths, so each upload receives its own image.